Several problem classes, this one among them, decide whether to step the question cursor back by checking if the current slot in the first row of CalculationValue equals the bare number 30. That number means "this slot was never filled with a real question", but nothing in the code says so. Readers have to guess its meaning, and changing the marker would mean finding every copy by hand. I want these checks to refer to one shared, named marker value. Behaviour must stay exactly the same, so the back-step logic keeps working the way it does now.

In this class, each branch that builds a question or answer string first looks at CalculationValue[0][QuestionNumber]. If that value is 30, it subtracts textShift from QuestionNumber so the row reads the question it actually belongs to. The same check appears in eight places in this class. Problem000901, Problem000909 and Problem000912 repeat it, shifting by textShift, numberOfAnswerTypes or back. The only thing that gives the number any meaning is a comment calling it a sentinel.

The trouble is the bare literal. 30 could be mistaken for a real computed value, and nothing ties it to the place that seeds the array with it. If anyone changes that seed value, every one of these comparisons silently stops matching. Cursors then fail to step back, and answers get read from the wrong position. Searching for "== 30" is fragile and easy to get only partly right.

I'll compare against a named constant, INITIAL_VALUE, in every one of these checks. Inside a subclass of ProblemBASIS, the constant probably belongs somewhere all the Problem classes can see without qualification. I still need to confirm where it is declared and that its value is exactly 30. I could add a helper method on the base class that returns whether a slot is still at its initial state, which would also remove the duplication. But the surrounding branches differ in what they subtract and how they assign it. A constant keeps each call site readable and the change purely mechanical, without reshaping thirty-three near-identical blocks across four files. The subtraction amounts (textShift here, numberOfAnswerTypes and back elsewhere) stay as they are.

The main edge case is the value itself. If INITIAL_VALUE is not 30, this stops being a rename and changes which slots trigger the back-step. The same happens if the code that fills CalculationValue still writes a literal 30 while the constant later drifts. So I need to check the code that initializes CalculationValue, probably in the base class or a shared setup routine, and make it use the same constant. Otherwise the two ends of the contract are linked only by coincidence.

The type matters too. CalculationValue holds numbers, and if the constant is declared with a different numeric type, the equality test still has to compare the same way it does now. I'll also check that a genuinely computed 30 could not appear in row 0. That ambiguity exists today and this change neither adds nor removes it, but naming the marker makes it more visible. The existing comments still say 30. They remain accurate as long as the constant holds that value, though pointing them at the name would read better.

Beyond this file, the other Problem classes with the same pattern need the identical replacement, and several more probably exist among the files not yet touched. A grep for comparisons against 30 on CalculationValue[0] will catch stragglers.

For tests, I'd pin down that a row whose slot holds the initial marker still moves QuestionNumber back by textShift. I'd also check that a slot holding any other value leaves QuestionNumber alone. Finally, the generated question and answer strings for a few problem numbers should match what they produce today.